The speed cap in the bike physics is tied to the wrong state. It applies whenever the race has started, and it limits speed by the coin count. It should apply only while a speed boost is active, with the route's boost top speed as the limit. At present a rider's top speed depends on how many coins they hold, not on the bike's boost settings.

Right now Body's velocity update caps the (i, j) velocity only when GameObject.raceStarted is true. The threshold is coinCount squared. Both sides of the comparison are shifted down by 8 to limit overflow. When the cap trips, it computes the vector length with GameData.computeRatio and rescales both components by a Q8 factor, (coinCount << 8) / len. So the cap rises and falls with coin pickups, which is not what a speed limit should mean. GameObject now carries per-route bike limits that GameData sets from the chosen route, including nitroSpeed. There is also a boostActive flag that this cap should follow.

I'll keep the squared comparison and the Q8 rescale as they are. I'll swap the condition to boostActive and use nitroSpeed in both the threshold and the scale. The nearby comment still says coinCount and raceStarted, so it needs updating too. Two edge cases need care. If len comes out zero, the scale divides by zero, so I should check that computeRatio cannot return zero once the threshold is met. If nitroSpeed is zero, the squared threshold is zero, so any velocity trips the cap and is scaled to zero. A test should confirm three things: no clamping without a boost, clamping to about nitroSpeed while boostActive is set, and a direction that survives the rescale.